Fragment-scoped view model ownership hands out a project-local ModelStore rather than the standard androidx.lifecycle ViewModelStore. That makes these owners incompatible with code expecting the library store type. The owner, the store-holder interface and provider construction should all speak the standard ViewModelStore type.

FragmentViewModelOwner keeps a final ModelStore field, takes one in its constructor alongside the fragment and an initializer Runnable, and returns it from getViewModelStore() after calling initialize(). Because StoreHolder declares getViewModelStore() as returning ModelStore, and ViewModelProviderHolder's constructors and createFromStore accept ModelStore, the whole chain is pinned to the local type. Callers that already hold an androidx ViewModelStore cannot plug it in without an adapter. Wrapping or adapting in each place would spread conversion code around. Switching the type at the interface and at every consumer keeps one store type throughout.

For this class, I import androidx.lifecycle.ViewModelStore and change the field, the constructor parameter and the getter's return type. The initialize-then-return behaviour stays as it is. StoreHolder and ViewModelProviderHolder change in step. Every site that constructs FragmentViewModelOwner, and any remaining ModelStore users, still need a look. A test should check that getViewModelStore() returns the very instance passed in, and that it runs the initializer first.